The book-detail cover item bindings for mobile and tablet still type their included rating view with the old generic rating binding base. That no longer matches the renamed book-detail rating binding hierarchy. The parent bindings should reference the correct base so they keep compiling and binding the included rating layout.

Right now BookdetailCoverItemMobileBinding declares coverBinding as RatingBinding, casts bindings[15] to that type, and registers it with setContainedBinding. The concrete included binding, formerly CoverTitleBinding extending RatingBinding, is becoming BookdetailRatingBinding extending BookdetailRatingBindingBase. Once that happens the old type in the field and the cast goes stale. It probably won't compile, or it will fail the cast at runtime if RatingBinding stays around as something unrelated.

The fix is to retype the field and the cast to the new base class. I'm choosing the base over the concrete BookdetailRatingBinding so layout variants can still supply another subclass. The tablet binding gets the same edit for ratingView at bindings[16], and its detailView moves to BookdetailDetailBindingImpl. The index and the setContainedBinding call stay as they are. I still need to check other places that read coverBinding and expect RatingBinding members. A test should inflate the mobile cover item and confirm coverBinding is non-null, is a BookdetailRatingBindingBase, and rebinds along with its parent.